Boolean-flag value classes format their toString output through two different helpers, textutil.BooleanFormat and boolformat.BoolText, and the external-launch marker is named ExternallyLaunchable. Unify them on one shared boolean text helper and a clearer marker name, with identical output.

Today InitBelreRaScreenAction implements BelreRaAction and the ExternallyLaunchable marker. Its toString builds "InitBelreRaScreenAction(launchedExternally=...)" by passing a prefix, a ")" suffix and the flag to BooleanFormat.wrap from textutil. Other classes in zkf use the same helper, and the welvetro classes do the same job through boolformat.BoolText. Keeping two helpers for one task, plus a marker name that reads awkwardly, is the reason for the cleanup.

The plan is to switch every caller to strings.BooleanText.wrap with the same arguments, and to implement ExternalLaunchAware in place of ExternallyLaunchable. The same edit has to reach the other zkf actions, including ones such as UpdateLastSeenCymeVoAction and GroceryBannerTapAction that only change the interface. Anything that checks or casts against the old marker name probably needs updating too and still needs a look. A test should pin toString output for true and false, and check that instances are still recognised as external-launch-aware.